Exporting a scene to VRML does not work. The writer that turns scene nodes into a .wrl file relies on accessors and types the scene model does not offer. Transform nodes are cast to the wrong class. Light, face-set and rotation values are read through members that probably no longer exist. The error path logs through a call that is probably gone too. The export should produce a valid VRML 2.0 file again, with the scene root group, transforms, shapes, materials, textures, face coordinates and indices, background and viewpoint written correctly. Users need this so they can hand scenes to other 3D tools.

The writer walks the scene graph and emits one VRML block per node type. Each block casts the Described node to a concrete class and prints its fields. Several of these reads are out of step with the model. writeTransform casts to PatternContext, which would fail for any real Transform node before center or translation is printed. writeDirectionalLight asks for getIntensity and isOn. writeIndexedFaceSet asks a Drawable for getCoord and getCoordIndex. writeRotation reads x, y and z from Vector4f, while writeVector3 already reads xValue, yValue and zValue. The catch block in writeToPath calls Log.d, where the logger probably offers Log.debug.

I want to bind each field to the accessor the model actually has, not rename the model to fit the writer. The writer is the only consumer I am touching, and other code probably depends on the model's current names. So the Transform block casts to Transform, and the light reads getOpacity and isEnabled. The face set takes its coordinate node from getShape and its index array from getIndices. writeRotation reads the same xValue, yValue and zValue components as writeVector3, and keeps alpha for the angle. Log.debug stays in the error path so a failed write is still logged with its exception. The light's intensity coming from getOpacity is an unusual mapping, so I still need to confirm that is the value the light class means for intensity. The same goes for the existing creaseAngle output, which also prints getOpacity.

A test should export a small scene and check the real text, not just that export finishes. It should check the "#VRML V2.0 utf8" header and the X3DRoot group with a Transform child. It should check a translation of 3.0 0.0 0.0, a named Shape with a red diffuseColor material, and the texture url. It should check the quad's point list and coordIndex [ 0 1 2 3 -1 ]. Finally it should check the Background skyColor and the Viewpoint's fieldOfView, orientation 0.0 0.0 1.0 0.0, position and description. The orientation line covers the rotation fix directly.